The correlation screen and the PDF and print output rely on bare numbers whose meaning is only in comments or nowhere at all. Examples are the correlation length and its midpoint, the 128 coherence positions, the length unit and measurement unit codes, the channel device codes, the vertical marker type and the measurement file pattern. The same values are repeated across several classes, so a change in one place can silently disagree with another. Each value should be defined once, under a meaningful name, and used everywhere. Behaviour must stay exactly the same.

The controller today compares `Application.getLengthUnit()` against 1 and 0, with comments explaining that 1 means imperial. It switches on channel device codes 1 to 4 to pick the mb6 and bell images. It builds every `ChartMarker` with a leading 0, and it filters file choosers with the literal "*.l400". The correlation axis formatter hard-codes 750 as the zero point. The marker guard uses 1500, and the coherence formatter and filter markers use 128. PdfCreator and PrintPageCreator repeat the same 1500, 750, 128 and marker 0. DialogReadDeviceController compares connection states against 0 and 2, and it hard-codes the 115 firmware threshold and a 3239-byte buffer. None of this is wrong, but nothing ties the copies together.

I want one named definition per concept, placed on the class that owns it. The correlation and coherence lengths, the measurement unit system codes and the channel device codes go on `L400Measurement`. The application length unit and the file suffix go on `Application`. The vertical marker type goes on `ChartMarker`. The serial states go on `SerialIOConnection`, and the firmware and buffer sizes go on `Local400Connection`. I prefer constants over a Java enum here. The values are stored in XML and read from device bytes as plain ints, so an enum would force conversions at every boundary without changing behaviour. The device codes must be compile-time `static final int` so they remain legal `case` labels.

Arithmetic needs care. `zero` becomes `CORRELATION_LENGTH / 2`, which is integer division assigned to a float. That is exact only if the length is even. It must be 1500 to reproduce 750, so the division gives the same value. I also change `pos > 750` to `pos > zero`, so the two can no longer drift apart. In the coherence marker I drop the explicit float cast on the filter value. The left operand is already float because of `(float) maxFrequency`, so the expression stays floating point. In PrintPageCreator I add a cast on `COHERENCE_LENGTH` for the same reason.

The constants must carry exactly the old values. `CORRELATION_LENGTH` must be 1500, `COHERENCE_LENGTH` 128 and `MARKER_VERTICAL` 0. The imperial codes must be 1 and the metric codes 0. The device codes must run from red 1 to bell 4. `MEASUREMENT_FILE_SUFFIX` has to include the leading "*." because `ExtensionFilter` takes glob patterns and not bare extensions. The unit-conversion branch on load keeps its logic: metric application with an imperial file converts to metric, and the reverse converts to imperial. Only the names change. I also tidy the comments that spelled out "0 metric, 1 imperial", since the names now say it.

Beyond this controller, the same replacements are needed in PrintPageCreator, PdfCreator and DialogReadDeviceController. In PdfCreator the local `DEFAULT_COHERENCE_X_AXIS_LENGTH` goes away in favour of the shared constant. Other classes probably still hold the same literals, so I should search for 1500, 750, 128, "l400" and `new ChartMarker(0` across the project and update any that remain.

Tests should pin the constant values. They should check the correlation tick formatter: with 1500 samples over 1500 ms, index 750 reads 0 ms, 800 reads 50 ms and 700 reads -50 ms. The coherence label should read 128 Hz at index 64 with a max frequency of 256. A 100 Hz low-pass should place its marker at index 50, and a position of 1500 should produce no correlation marker. Switching on each device code should still show the matching image. Opening a file with each pairing of application unit and file unit should convert, or not convert, as before.